In the login screen's agreement text, the local variables holding the start positions of the registration-agreement and privacy-policy titles are named `index` and `index1`. These names do not say which title each one marks, so the span setup is easy to misread and easy to break by pairing the wrong position with the wrong intent. Behaviour should not change.

The current code reads the text of `tvAgree`, finds the start of "《注册协议》" and of "《隐私政策》" with `indexOf`, and stores them in `index` and `index1`. It then attaches a `TextClick` span to each title. The registration one gets `registrationIntent`, the privacy one gets `privacyIntent`, and each runs from the found position to that position plus the title's length. The generic names force a reader to trace back to the `indexOf` calls to check that the right intent lines up with the right position. Renaming them to `registerIndex` and `privacyIndex` makes the pairing obvious where the spans are set.

I'm not touching anything else. The span bounds, the flags, the movement method and the comment about six-character titles stay as they are. One edge case remains and the rename does not address it: if either title is missing from the text, `indexOf` returns -1 and `setSpan` would get an invalid range. That behaviour is unchanged. A test only needs to confirm that each title still opens its own intent when tapped.